Pressing any key on the list-play screen, such as a volume key, stops the video service and ends playback. Only a BACK release that isn't already handled, such as leaving full screen or sending a playing task to the background, should stop the service and close the screen. Other keys should leave playback running.

Right now `dispatchKeyEvent` checks for a BACK release. Inside that check it leaves full screen if active, or, while playing, sends the task to the background and returns false. After that block closes, though, it unconditionally calls `stopService` on `VideoService` and unbinds `mConnection` when `mBound` is set. So every key event that reaches this point tears the service down. That includes a volume press, and also the ACTION_DOWN half of BACK. The comment even says "any event not consumed above", which describes exactly this behaviour.

The smallest fix is to move the stop and unbind inside the BACK-release branch, after the full-screen and playing cases. A paused or idle BACK still ends the service before `super.dispatchKeyEvent` closes the screen. Every other key falls straight through to normal dispatch. I'll reword the doc comment to say this.

A test should check three things. A volume key while playing leaves `Common.isPlaying()` true and the service bound. BACK while paused stops and unbinds the service. BACK while playing only moves the task back. The test host's bound-connection bookkeeping probably also needs a look, so that the unbind is observed correctly.